When scrolling through a photo category or search results, each next page is requested starting one past the number of photos already loaded. Because the offset is zero-based, one photo is skipped at every page boundary. Paging should continue from exactly where the previous page ended, so no photos go missing.

In PhotosGridActivity, when more photos are needed, I build the next request with either CallBuilderUtil.getPhotosForCategory (when _id is set) or getPhotosSearchCall (when searching by _query). Both currently pass _photoCount + 1 as the offset, and the comment claims that after 20 photos the next request starts at 21. That reasoning is one-based. The offset the API takes is probably zero-based, though I still need to confirm it in CallBuilderUtil and the API docs. If it is, the first page covers indices 0 to 19, and asking for 21 drops index 20, one photo per page. The fix is to pass _photoCount directly in both branches and to rewrite the comment to match.

I am not changing how _photoCount is updated. I am adjusting the offset at the call site rather than inside CallBuilderUtil, because other callers may depend on its current meaning; I should check those callers. A test should load two pages from a known list and assert the combined result is contiguous, with no gap and no duplicate at the boundary, for both category and search paths. If _photoCount is 0, the request starts at index 0.